The three-way comparison helper in CharBuffer is called regionMatches, but it returns an ordering like String.compareTo, not a boolean, and it does not mirror String.regionMatches. Callers such as equals, table matching and PatternNode's href check read awkwardly. It should carry a name that says it compares, alongside the wider renaming of unclear identifiers across the project.

Today regionMatches walks the shorter of the two runs. It returns the sign of the first differing char, or the sign of the length difference when one run is a prefix of the other, so 0 means equal. Every caller tests the result against 0: equals, match (which scans the table until an entry compares equal), and PatternNode.layout (which rebuilds its inner group when the href differs from the href last shown). A reader who sees regionMatches expects true for a match, so "!= 0" looks inverted even though it is correct. I'm renaming it to compare, which matches its documented contract. I'm not turning it into a boolean equality check, because the ordering result is what the doc comment promises.

The body stays as it is, so behaviour is unchanged. All callers in other files have to move to compare at the same time. That includes PatternNode, which is being renamed in parallel, and probably others I still need to grep for. A test should pin down that compare returns 0 for equal runs, that its sign follows the first difference, and that it treats a prefix by length.